The hash code for the EV recharge authorization state folds in the header text color through a helper that is probably no longer the right one for this field. The hash must still fold every field in order, so equal states keep producing equal hash codes.

Right now hashCode folds the fields in declaration order with a multiplier of 31. It mixes bodyText and headerText first, then headerTextColor through EnumHashHelper.combineHash. After that come animationRes and animationLoopFrame, then isAnimationLoop. Boolean.hashCode(showBackIcon) is added last without a multiply. The need is to move headerTextColor onto HashListHelper.combineHash, presumably the shared helper that now handles this kind of field. It is probably part of a wider cleanup across other files, which I still need to check so that nothing else keeps calling the old helper.

I am changing only that one call and keeping the argument order and the 31 multiplier. That keeps the rest of the nesting, and the comment about field order, accurate. I am not rewriting the expression by hand, because the existing helpers already express the fold. A test should assert that two equal states give equal hash codes. It should also check that changing headerTextColor alone changes the hash, including when it is null if the helper allows that.